The document servlet declares its Content-Length from the stream's available(), which is only an estimate. The length it sends can therefore disagree with the bytes that follow, and clients may cut off or hang on documents. The declared length should always match the body. An empty document should still give an empty response.

In XMDocumentHttpServlet, doGet fetches the document stream from sourceHandler and calls resp.setContentType. It then sets the content length from document.available() and copies bytes one at a time with read() until it returns -1. available() reports only what can be read without blocking. For a remote or wrapped stream that may be zero or part of the document, so the header and the body disagree. The image and ODF servlets share this pattern, and I am fixing them in the same way.

The fix is to read the whole stream into a byte array with IOUtils.toByteArray, set the length from the array's size, and write it in one call. I could keep streaming and drop the Content-Length header instead. But clients probably rely on the header, and these documents are small enough to hold in memory. An empty stream becomes a zero-length array, so the response still has no body. The commons-io dependency still needs checking on the classpath. A test should use a stream whose available() underreports and assert that the declared length equals the bytes written.